On the note home, the move button on a notebook row does not move the notebook. Tapping it either does nothing or brings up the delete confirmation instead of the move screen, so a user cannot nest one notebook inside another from the home list. Choosing "move" should open the folder picker. Picking a target notebook there should file the notebook under it on the server. The delete button should keep asking for confirmation with the note count. Because the wrong action sits behind the move button, a user who taps it expecting a move risks deleting a notebook.

In NoteListFragment the adapter (NoteListAdapter2) gets a note listener and a content item listener, but no delete item listener. The notebook rows' buttons probably report through that delete item listener, so on the home they have nowhere to go. The fragment's two handlers are also crossed. onNoteBookMove builds the delete warning with the note count, and onNoteBookDelete closes the slide item and starts MoveFolderActivity with the "selNoteBook" extra. The doc comments even say "despite the name". Wiring the listener alone would probably send the move button to the delete confirmation, so both fixes have to happen together.

I could leave the handlers alone and swap which callback the adapter fires. But that keeps misleading names in the fragment, and other places that call those callbacks would need checking. Renaming the fragment's handlers to match what they do is the smaller and clearer fix. Their bodies stay as they are, and I tidy the comments to match. I register the fragment through setDeleteItemListener, cast to NoteListAdapter2.NoteListener just as for setNoteListener.

The test has to go end to end. It seeds two notebooks, "book-a" and "book-b", both with sort 0 on the server and saved locally at version 1. It opens the home, clicks tvMove on book-a's row, runs MoveFolderActivity from the started intent, picks book-b, and asserts that the server's pcid for book-a is "book-b". One edge case matters. With clashing sorts, the home probably renumbers the notebooks and syncs that, which raises their versions. If the list still holds the stale row, the move would write back an old version and could be rejected. So the test first waits for book-a to be synced (edit status 0, local version equal to the server's). It then pulls to refresh and waits until the listed row's version matches the stored one before clicking move.